The call-handling code still refers to an old telephony wrapper name and a separate index-picking helper, both of which are being consolidated elsewhere in the project. Answering and rejecting calls should keep working unchanged against the consolidated names, so the build compiles and behaviour stays the same.

Right now answerCallPreQ and rejectCallPreQ reach the hidden getITelephony method through reflection and cast the result to ITelephonyWrapper before calling endCall, answerCall and the radio check. rejectCallByNotification asks IndexPicker.resolveActionIndex(false, actions.size) which notification action to fire. Those types are being folded into other names in the wider change, so these references must follow: the reflective cast becomes TelephonyService and the index lookup goes through AndroidNotificationFormatter. I'm only repointing references, not adding shims or aliases for the old names, because keeping two names for one thing just invites drift.

Nothing else in these paths changes. The reflection chain is the same, the failing-endCall-is-only-logged behaviour and the isRadioOn result stay, and the bounds check (index < 0 or index >= actions.size) still guards the action array. I still need to confirm that TelephonyService declares the same endCall, answerCall and isRadioOn signatures, and that resolveActionIndex keeps its argument order and meaning. A test should pin that the reject path picks the same action index for a given action count as before.